The "My multimedia" screen only has pages for audio and video. When someone opens it at the book section, for example from a book detail's 进入书架, there is no book page to show. Books should get a tab of their own, with a bookshelf (书架) and a reading history (阅读记录). The edit/delete mode should work on both lists the way it already does for audio and video. Teachers could then reach their saved books and recent reading from the same place as their other media, and not only from inside the reader.

Right now MultimediaMinePageFragment builds its child tabs from `type`, and the doc comment says this mirrors MMNavModel.type. Type 1 gets the audio collect list and the play-record list. Every other value falls into the else branch and gets the video list. The hosting MultimediaMineActivity also only makes pages for nav types 1 and 2. So a book nav (type 3) is either skipped or would quietly turn into a video page. A book shelf page and a book record page already exist as MMMineBookShelfListPageFragment and MMMineBookRecordListPageFragment. A test currently mounts them in its own throwaway host activity because nothing real holds them.

I'll add a `type == 3` branch ahead of the else. It gets two titles, 书架 and 阅读记录, and the two book pages via newInstance(this, 0) and newInstance(this, 1), following the audio pattern. I'm keeping the else as the video fallback rather than writing an explicit `type == 2` branch, because other types may still reach it and I don't want to change how they behave. The method that forwards edit mode has an instanceof chain, so both book fragments need cases there too. Otherwise toggling edit on the book tab would silently do nothing. I'm assuming both book pages expose changeMode(boolean); I still need to confirm that. The doc comment on `type` should list 3 as book. In MultimediaMineActivity the nav filter widens to types 1 through 3, so the book nav gets a page and can be the selected one when its id matches muId.

For tests, the fake host can go. MMBookTest should launch MultimediaMineActivity with muId "3" and find the book page among the child fragments once its view exists. Other tests that assume a single 更多 or 收藏(1) on screen may now be ambiguous, because more tabs sit side by side. Those need to scope their lookups to one page.